The bar chart in XYChartView can crash while drawing when a data series has fewer primary or mobile values than barGroupCount, the label count of the most recently added series. Drawing should show only the bar groups the series actually has data for, instead of failing.

The bar-drawing loop runs j from 0 up to barGroupCount and indexes both arrayOfFloat1 and paramDataSeries.mobileValues (arrayOfFloat2) at j. Its own comment says both arrays need at least barGroupCount entries. barGroupCount comes from whichever series was added last, not from the series being drawn. So an earlier series with shorter value arrays, or one whose primary and mobile arrays differ in length, makes the loop index past the end and throw.

I want to keep barGroupCount as the upper limit on groups, since it still sets the layout. I'll cap the loop at the minimum of barGroupCount and both array lengths, so it draws only groups that exist in both arrays. That avoids rewriting how barGroupCount is set, which may matter elsewhere. Edge cases: an empty array draws nothing, and unequal arrays stop at the shorter one. A test should draw a series shorter than barGroupCount, and one with mismatched array lengths, and check that no exception is thrown and only the bars present in both arrays are drawn.